The album fragment's code uses local names that don't match what they hold. The factory method's local for the new AlbumThreeFragment is called threeFrceFragment, a misspelled leftover. The loop in playMusic calls each AlbumJson liveListDTO, which suggests a different kind of data. Readers have to look twice to see what is going on. This fragment should read plainly, like the rest of the cleanup across the app, and its behaviour must not change at all: same arguments bundle, same song ids, same MusicInfo fields.

In AlbumThreeFragment, newInstance builds the fragment, puts "type" into a Bundle, sets it as the arguments and returns the fragment. It holds the fragment in a local named threeFrceFragment. playMusic loops over the AlbumJson list and fills a MusicInfo for each entry from a local called liveListDTO. That fills the title with the WeChat note stripped out, the mp3 url as both data and songUrl, and the picture as both coverUrl and albumData. Neither name says what it holds. I'm renaming them to fragment and item, which are the plain names for a fragment being built and the current list element.

I considered collapsing newInstance into a single return, the way FourMainFragment and MyMainFragment now do. That doesn't fit here, because the instance has to exist before setArguments is called, so a local stays. The song id formula, lei * 10000 + 1001 + i, and the comment about it staying unique below 9000 items per category are unaffected. So are the mAudioQueue assignment and the map bookkeeping that follows. Because only local names change, no callers or other files need updating.

The risk is purely mechanical: missing one of the five uses of the loop local, or the two uses of the fragment local. The compiler catches a missed one. A test, if anyone writes one, should check that newInstance("x") has "x" under "type" in its arguments. It should also check that playMusic gives the MusicInfo fields the same values, and the same song ids, as before.